When a department name contains spaces, Chinese characters, "&", "#", "=" or similar characters, the web pages opened from organizational management (add department and choose team products) get a wrong or cut-off department name. The name passed into the page should arrive exactly as the user sees it in the app, whatever characters it contains.

Both click handlers build a web URL by plain string concatenation and put mStructureName raw after "structureName=". The hash route is parsed as a query string by the web side, so a name with "&" splits into a bogus extra parameter. A "#" or "=" also corrupts the parse, and spaces or non-ASCII characters may be mangled or decoded inconsistently. The value then goes through ARouter into the ComposeWebview activity, which probably loads it as-is. So the name must be percent-encoded before it is concatenated. Uri.encode from android.net does this, and it escapes everything outside the unreserved set, including "&", "=", "#", "?" and spaces (as %20 rather than "+"). I'll apply it in the add-department and team-products-choose handlers and add the import.

I'm only encoding the structure name because it is free text typed by users. mStructureCode, the supplier IDs, nodeArea and nodeLevel are probably plain codes or numbers, though that is worth a quick look. The web page has to decode the value, and a standard query parser should do that. If mStructureName were null, Uri.encode would return null, and the URL would contain "null", the same as today. A test should check that a name like "A&B #1 部门" survives the round trip: the route's query parameter should decode back to the exact original, and no extra parameters should appear.